When the user cancels or denies a WeChat share or login, the game still treats it as a success: a cancelled share is reported as shared. Other error answers, such as a failed send, leave the WeChat entry activity open on screen. Every non-success answer should close the activity without reporting a login or share.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` cases show the "微信登录失败" toast but have no `break`. They fall straight into the `ERR_OK` case, which runs the normal login or share handling by type. That is why a cancelled share still reaches the share path. Any error code without a case, `ERR_SENT_FAILED` for example, matches nothing in the switch, so `finish()` is never called and the activity stays up. The comment above the switch describes that second behaviour.

I keep the toast and end the cancel/deny case with `finish()` and a `break`, so it can no longer fall into `ERR_OK`. I also add a `default` case that only calls `finish()`. A `default` covers every other error code, which is better than listing them one by one. I add an explicit `break` after the inner type switch so `ERR_OK` cannot fall into the new `default`. I update the comment to match. The test should check two things: a share answered with `ERR_USER_CANCEL` finishes the activity and never increments the share counter, and an `ERR_SENT_FAILED` answer also finishes it.